When the files/clean feature card is offered on the main screen, its subtitle shows the cooler feature's description instead of text about cleaning files. This is misleading to users. The files card should show its own subtitle that matches its title and button.

In the FeatureType enum, each constant carries a title resource, a subtitle resource, an icon and a button label. FilesFeatures pairs R.string.files_features with R.string.cooler_features_sub, which is the subtitle CoolerFeatures uses. The other entries all follow the pattern of name_features with name_features_sub, so this looks like a copy-paste slip. Whatever view binds the subtitle probably just reads the enum's subtitle resource, so the cooler text ends up on the files card. The fix is to point FilesFeatures at R.string.files_features_sub. That keeps the data-driven mapping intact and avoids special-casing the files card in the view code.

I need to confirm that files_features_sub exists in the string resources, and in every translated locale, or add it. The main screen test already reaches the files card after battery is boosted and checks tv_feature. It should also assert that tv_sub shows files_features_sub, so that a subtitle mix-up is caught next time.